The TV box key adapter lets callers register a click and a long-click listener, but tapping or long-pressing a key does nothing: no row ever calls the registered listener. The setters also expect the listener interfaces of another library's TVBoxAdapter class instead of the ones this adapter declares, so callers have to implement the wrong types. I want the setters to take this adapter's own interfaces and a tap or long press on a key to reach the listener with that key (plus its position on long press). Rows with no listener registered should keep working through the list's existing item handling.

Right now onBindViewHolder only sets the button text from keyToName(key) and restores the selector background on the card. Nothing on the row calls mItemOnClickListener or mItemOnLongClickListener, so a caller can register them and never hear from them. The fields and setters are also typed against com.calrezo.commonlibrary.adapter.TVBoxAdapter's ItemOnClickListener and ItemOnLongClickListener, as the comment above them warns, rather than the nested interfaces this class declares further down. That mismatch makes the class's own interfaces dead weight and couples callers to another class for no clear reason.

I will retype the fields and both setters to the nested ItemOnClickListener and ItemOnLongClickListener. In onBindViewHolder I will make key final and attach listeners to holder.itemView. A click calls itemOnClickListener(v, key). A long click calls itemOnLongClickListener(v, key, position) and returns true so the press is consumed. I attach each one only when its field is non-null, so a list that depends on its own item listeners is left alone when nothing is set here. I bind on every bind, not once in the holder constructor, because the key differs per recycled row. The simplest way to get the right key is to capture it at bind time, rather than looking it up from the adapter position inside the callback.

Other code probably has to change with this. Any caller that currently implements the commonlibrary interfaces and passes them to these setters needs to implement the nested ones instead. Those call sites still need a look. A test should check three things. A click on a bound row delivers that row's key. A long press delivers the key and position and reports the event as handled. With no listeners registered, the row keeps whatever click behaviour the list gave it.